Debug logging throughout the app goes through a utility class and method whose names are unclear, so nobody can tell what these calls do. They should use the utility library's standard tagged debug logging call instead, keeping the same tags and messages, so the code is readable and consistent.

In FilterSaveWithLogAction, after the filtered bitmap is saved to the path from activity.getSavePath() and stored on bean.filterPath, the code logs through llIII1iili1l1lli_2.IIIIiii1iIIl. It passes a Chinese tag, "0000", bean.gaoqingPath and further values. Judging by how it is called, this is tagged debug logging, but the name gives no hint of that. The plan is to import com.blankj.utilcode.util.LogUtils and call LogUtils.dTag with exactly the same arguments. dTag already takes a tag followed by varargs, so every call site keeps its shape. A wrapper of our own would only add another layer of indirection.

The same replacement is needed everywhere the old name is used. That includes Kotlin and Java files such as ToolBoxFragment, IndexPresenter2, AgreementActivity, GuideActivity and EffectPictureVideoActivity, plus any others, so that no import of the old class remains. I should confirm that the bundled utilcode version provides dTag and accepts null arguments, because values like bean.gaoqingPath or guidePages?.size may be null. A test should check that the build compiles, that the logs appear under the same tags, and that the save flow still sets filterPath.